The audio room tests repeat the same setup code in several files. Each one creates a room through the server's createRoom call with the same fixed parameters and then reads the room id out of the response. Several of them also log a signed-in user in to the IM server by building the IM user by hand and waiting for the connection. RoomUsersTest keeps its own private copies of some of these steps.

When the setup changes, for example a new createRoom parameter or a different login sequence, every copy has to be found and edited. The copies can easily drift apart. The shared setup should live in one place so all the room tests build rooms and sessions the same way.

In RoomCallBarTest, two tests create a room by calling createRoom with type 1, entityId 1, entityType 0, the room name as position, and duration 1. They then dig the room id out of result.roomId. The second test also logs the guest in to IM: it calls refreshUser, copies uid and nickname into a new IMUser, sets the session token, calls IMManager.login, and waits on isConnected. RoomMusicTest and RoomChatTest repeat the same login block. RoomUsersTest already has a private room helper and a private dialog lookup, and it buys gems inline through pCreateOrder and markOrderPaid.

I'll gather these into one package-private, non-instantiable class in the audio test package. It gets room(owner, name), imLogin(user), buyGems(user), and a dialog lookup. Each test then imports them statically, which keeps call sites short, as in room(owner, "Call me"). I'm not making a base test class, because the tests already have their own setup and teardown. Static helpers don't force that onto them.

The dialog helper widens its parameter from AudioRoomActivity to FragmentActivity, since all it touches is the support fragment manager. RoomChatTest used the local IMUser to read its uid inside the await condition. Now that imLogin hides that object, I'll read the uid from IMManager.getInstance().getUid() right after login. That value should be the same uid login was given, but I still need to check that getUid returns it right away. Once the inline code is gone, the IMUser and JsonObject imports in the touched tests are unused and have to go. In RoomUsersTest the Fragment import may still be needed elsewhere, which needs a look.

Nothing about behaviour should change: the same server calls, the same parameters, the same wait on the IM connection. There's no new behaviour to pin down with a test. The check is that the existing audio room tests still pass, especially the accept-call flow, the silent-call test, the music and chat setups, and the gift ranking in RoomUsersTest.